Inside ServerConnectionFailureDialogFragment, the listener field and the cast in onAttach spell out the nested ServerConnectionFailureButtonListener interface with its full outer-class prefix. This is noisy and harder to read. The aim is plain, idiomatic references with no change in behaviour, matching similar cleanup elsewhere in the codebase.

Right now the mListener field is declared as ServerConnectionFailureDialogFragment.ServerConnectionFailureButtonListener. onAttach casts the activity to that same qualified name and throws a ClassCastException with a message if the cast fails. The interface is nested inside this same fragment class, so the simple name already resolves inside the class body. The qualifier adds nothing and only makes the lines longer.

I'll use the simple name ServerConnectionFailureButtonListener in both places. The binary type is the same, so the cast and the error message behave exactly as before. Callers outside the fragment that implement the interface still need the qualified name or an import, so I leave them alone. The StopTimeAdapter cleanup follows the same idea, swapping a fully qualified FormattedStopSchedule for the imported simple name. A new test isn't needed. The existing build and any attach behaviour just have to keep working, including the ClassCastException when the host activity doesn't implement the listener.